The EMI calculator gives no usable figure when the interest rate is 0. An interest-free loan is a real case, and its monthly instalment should simply be the principal spread evenly over the months. Right now that case breaks the calculator.

The EMI activity reads principal, annual rate and months. It computes principal × r × (1+r)^n / ((1+r)^n − 1), where r is the rate divided by 1200. With a rate of 0 the numerator is 0 and the denominator is 1 − 1 = 0, so the result is 0/0, which is NaN in double arithmetic. That NaN then goes through the "##.##" formatting, so the user probably sees a NaN symbol instead of an amount. The formula's limit as the rate goes to zero is principal / months, so I branch on interest == 0 and return that directly. I prefer this over rejecting a zero rate as invalid input, because zero is a legitimate rate. A small epsilon is not used, though a nonzero rate small enough that 1 + rate/1200 rounds to 1 in double arithmetic also makes the denominator vanish.

The branch sits inside the same emi expression, so the rest of the code is untouched, including the formatting and the "NPR" prefix. In the existing test I change the rate to 0 after the 8884.88 check, click calculate again, and pin "NPR 8333.33". That covers both the zero branch and the two-decimal rounding of a repeating value. I also update the test's header comment to mention the zero-rate case.